The response and model classes are annotated with unclearly named types (org.b.a.a.i_2, org.b.a.a.m_2). Nobody can tell from reading them how fields map to JSON. They should use the standard Jackson annotations, with the same key names and the same tolerance of unknown fields, so the mapping reads plainly.

VersionedResponse carries a class-level i_2(ignoreUnknown = true). Its apiVersion and data fields each carry m_2 with their JSON key. It is plain what the arguments say, but not which library honours these annotations. I'll switch it to org.codehaus.jackson.annotate.JsonIgnoreProperties and JsonProperty. This file already writes the annotations fully qualified, so I keep that form rather than adding imports. Files that already import the annotation types get their imports changed instead. I need to confirm that the mapper doing the parsing is the codehaus Jackson 1.x one; otherwise these annotations would be ignored.

The key strings, "apiVersion" and "data", must stay exactly as they are, and ignoreUnknown must remain true. The same swap goes through the other model classes, such as BaseResponse, ApiStatus and the catalog, library and request models. Unrelated imports like org.d.c_2 in SuccessResult stay untouched. A test should deserialize a VersionedResponse subclass from JSON containing apiVersion, data and an extra unknown key. It should check that both fields are filled and that nothing fails.